Screens size their status-bar spacer view with one of two helper classes. Some use ScreenUtils2 and some use ScreenUtils, and WarrantyRegistrationActivity is among those on ScreenUtils2. All of them should use the single ScreenUtils helper so status-bar height has one source and the duplicate can be retired.

Right now WarrantyRegistrationActivity sets the status-bar placeholder height from ScreenUtils2.getStatusBarHeight(this). It already imports ScreenUtils for other uses, so this one call is the only reason it still depends on ScreenUtils2. Other activities do the same thing: BrowsePicturesActivity, MyProfileActivity, ModelNoListActivity, the forget-password screens and others. So I am moving all of them together, not just this file. In each one I swap the import and the call, and the spacer logic stays the same otherwise.

I am keeping ScreenUtils because it is the general helper that files already import. The catch is that this only works if ScreenUtils.getStatusBarHeight(Context) exists with the same signature, and it should return the same value as the ScreenUtils2 version. I still need to check that method, since a different fallback or resource lookup would change spacer heights. Once no callers are left, ScreenUtils2 can be deleted. A test should assert that the spacer height equals the system status-bar dimension on a few devices.